The direct debit details screen no longer builds against the current view model and the regenerated navigation arguments. It should compile again and still work as before: back navigation, opening the edit page, and passing the agreement details into the AvtaleGiro flow.

Today the fragment collects navigation events from a `viewModel.events` property. It wires the screen's back and edit callbacks to `onNavigateBackClicked` and `onNavigateToEditPageClicked`. It also passes `directDebitDetailsDto` to `avtalegiroFlowNavGraph`. The view model and the nav graph's argument names have moved on. Events now come from `getEvents()`, and the flow argument is now `directDebitDetails`, so these references break. The same kind of drift shows in the screen and design-system calls around it, such as `primaryNavIcon`, `onPrimaryNavClick` and `elevation`. I am updating those alongside.

I keep the structure as it is. The `LaunchedEffect` with a constant key still collects events once and feeds `handleState`. I also rebind the callbacks to `onRefresh` and `publishDetails`. `onRefresh` is an unclear name for a back action, so I need to confirm it really emits the back-navigation event before relying on it. The same check applies to `publishDetails` leading to the edit page. A test should pin that tapping back pops the screen. It should also pin that tapping edit opens the AvtaleGiro flow with the details DTO under the new argument name.